The new synchronous network client for BaseTask needs two things the parameter utilities do not offer. It must sign a plain string-to-string parameter map with the app's usual signature scheme, and it must turn a parameter map into a properly encoded query string for GET URLs. Without these, requests cannot carry a valid sign, and values with spaces, "&" or non-ASCII text corrupt the URL.

ParamUtils already has a signing method that concatenates values, appends the sign secret and takes Md5Utils.md5Hex. I can't reuse it directly from the client because the client works with a Map<String, String>, and in NetworkClient.prepareParams that map arrives already ordered from ParamUtils.sortByKey. So I'm adding a small overload that walks the map's keys in their existing order, concatenates only the values, appends the same secret and hashes the result. The method does no sorting of its own, so callers must pass a sorted map. A null map should still yield the hash of the secret alone instead of failing. The client adds "time" after signing, so time stays out of the signature, and a test should pin that down.

For GET requests, buildGetUrl chooses between "?" and "&" itself, so the query helper should return only "k=v&k=v" with both keys and values run through URLEncoder as UTF-8. A null value encodes as an empty string, and a null or empty map returns "". The encoding exception can't really happen with UTF-8, so I log it through LogUtils. Tests should check ordering, escaping of spaces, "&" and Chinese characters, null values, and that the sign matches the expected md5 of the values followed by the secret.